The text-sticker editor's fields are hard to follow. The grids are named firstTextGrid and thirdTextGrid instead of by what they show, and the adapters and overlay view have misleading names too. Rename them after their actual roles so the tab listeners and tests read plainly, without changing any behaviour.

FontTabListener shows firstTextGrid, hides colorGrid and thirdTextGrid and textOptionsLayout, then puts a fresh FontAdapter on firstTextGrid. The names say where each grid sits, not what it holds. So a reader has to trace every listener to learn that the first grid is fonts and the third is background swatches. I'll rename them fontGrid and bgColorGrid on the activity. I'll do the same in the other tab listeners: the colour tab's stickerSource becomes textColorAdapter, and the background tab gets its own bgColorAdapter instead of a generic colorAdapter. This is a pure rename. Visibility toggles, layouts and callbacks stay exactly as they are. That's why I'm not restructuring the listeners.

In TextStickerAct, loadingOverlay actually holds the colour row (R.id.clorincuderas). I'll call it colorRow and give onItemTouched meaningful parameter names. The id arrays become tattooIds and beardIds, and AdListener2 becomes InterstitialAdListener. Every reference has to move together, the MontageTest assertions included. Those tests should still pass unchanged in meaning: bgColorGrid visible after bgColorButton, and a font picked via fontGrid.